The content renderer for the home dashboard and the count screen no longer builds against the reworked home and count code. The quick-action button handlers and the count note text are still wired to types and fields that were reorganized. The dashboard buttons and the report button should keep dispatching the same actions, and the count note should show the draft's note text, so these screens work again.

Right now the renderer builds the click handlers for the first and second dashboard buttons as QuickActionClick instances over the same onAction and navigator. Only the index tells them apart: 3 for the button and 4 for the report. It also reads the count screen's note from CountUiState.note.text. Both of these look stale. The home action class probably now lives under a broader name, DispatchAction, that covers more than quick actions. The count state probably keeps the note as a plain string inside a draft object. Other screens in the project are being pointed at the consolidated app.sales.ui2 types in the same way, so this fits that cleanup.

The fix is mechanical. I swap the import and both constructions to DispatchAction and keep the same arguments and the same indexes 3 and 4. I keep the remember-style caching as it is: the handler is rebuilt only when onAction or navigator changed, or when the slot is still empty. That way recomposition behaves the same. I don't want to merge the two handlers into one. The index is what routes the report click differently from the button click. For the note, I read draft.note and leave the rest of the count rendering untouched. I still need to check whether draft or its note can be null when the screen first loads, because the old path assumed note was always present. A test should confirm that the two buttons still trigger the actions for indexes 3 and 4, and that the note field shows the draft's note text.